When the application is deployed under a folder whose path contains a space, or any other character that a URL escapes, the web root lookup in ApplicationInfoUtil goes wrong. The classes folder path keeps escapes such as %20, the parent WEB-INF check fails, and the real web root is not found. It should resolve the decoded file-system path.

Right now initWebRootRealPath takes the URL of the classpath root and builds a File from URL.getFile(). That gives back the raw URL path with its escapes still in it, so a directory named "web root" turns into "web%20root". The File built from it points at a folder that does not exist. webInf.exists() is then false and the method falls through to its fallback. I want to turn the URL into a real file. Spring's ResourceUtils.getFile(URL) already does that conversion for file: URLs and decodes the escapes, and Spring is on the class path. That is less fragile than decoding the path myself with URLDecoder, which also turns '+' into a space. If the root is not a file: URL, such as inside a jar, getFile throws FileNotFoundException. In that case I keep the old behaviour and use the URL's path as it is. The rest of the WEB-INF check stays unchanged.

A test should create a temp directory with a space in its name holding WEB-INF/classes. It should load the utility in a fresh class loader so that this folder is the classpath root, then assert that getWebRootRealPath returns the folder's absolute path. That loader probably needs Spring and the logging jars as well.